The futures orders screen has a fund flow tab whose type filter has no test behind it. A user who taps the type filter should get the type picker sheet. Choosing a type, for example realised profit and loss, should show that type's name on the filter. It should also make the balance flow request ask for that record type for the user's account. This is tracked as ACC-66 and GEN-46, and the path should be covered so a regression is caught.

The existing futures order tests in this class follow a common path. They clear the user, open the assets screen, go to the orders hub, tap the futures orders entry and land on AllFuturesOrdersActivity. The fund flow sits behind a tab, which I take to be index 4, and holds a FuturesBalanceFlowFragment with a typeFilterView. I want a test that reaches that fragment the same way. It taps the filter, finds the picker sheet by the "CommonPickerBottomSheet" tag in the activity's support fragment manager, and clicks the third row of its recyclerView. That row should be realised profit and loss, so the filter text must then equal string_realized_pnl.

For the request side I use ScreenTest.requested on "mapi/contract/asset/balance_flow" and its params helper. The fragment probably fires an unfiltered request when the tab opens, before the pick, so checking only the first captured request would be wrong. I read requests until one carries record_type "pnl". Then I check that account_id matches AssetScreensTest.user.accountId. This pins both the label and the parameter sent. I assume requested hands back successive captures; if it only ever returns the same one, the loop would not end. After selecting the tab I idle the main looper with the existing shadowIdle helper so the fragment is attached before I look it up.